The reach graph, and the other result graphs and summary panels, look up cached compute results with the project's compute name, not its plain name. GraphPanel2's RUN branch already uses the plain name, so lookups are keyed inconsistently. They can miss and show empty graphs or summaries. Every result view should retrieve its results under the project's name, for every compute type.

Right now ReachGraphView picks a store from ProjectDataRegistry based on applyBackground(): frequency, paired, job, grid or export. It calls findResult or lookupResult with project.getComputeName() as the first key, plus the run, forecast or depth-area names. GraphPanel2 already keys its RUN lookup on project.getName(), so the registry is probably keyed by the plain project name. Wherever the compute name differs from that name, these lookups would come back null. The simplest consistent fix is to key every lookup on getName(). I could instead convert to the compute name inside the stores, but that would hide the mismatch and leave two keying conventions in place.

This has to be done in every branch and in every viewer that reads these stores: ReachSummaryPanel, ResultGraphPanel, TimeSeriesGraphPanel, GraphPanel, and the remaining GraphPanel2 branches. Whoever writes into the stores still needs a look to confirm they use getName(). A test should build a project whose compute name differs from its name, store a result under the name, and check that each compute type retrieves it.